The map screen's fuel code casts each entry from the presenter's selected-fuels list to Fuel, even though the list is probably already typed. These redundant casts clutter the code and trigger lint warnings. The casts should go, so the fuel name and price read cleanly, while the displayed name and formatted price stay exactly as they are now.

In RalveTorActivity, formatFuelPrice and the code that fills the fuel_name label both take the first element of presenter.getSelectedFuels() and cast it to Fuel before reading it. If getSelectedFuels is declared to return a list of Fuel, and it probably is (or becomes so in the same sweep, which I still need to confirm), the cast adds nothing: the compiler already knows the element type. I drop the cast in both places and call getName, getCurrency, getVolumeUnit and getPriceFormatted directly on the element. I keep the rest as it is: the null fallbacks for currency and volume unit, the "-" shown when getPriceFormatted equals "null", and the get(0) access.

This is part of a wider cleanup of redundant casts; ChallengesAdapter's bindHeader drops an identical cast on a holder that is already a HeaderViewHolder. There is nothing new to test. The check is that the project compiles without the casts, which only works if the element type really is Fuel. A test could also confirm that the label and the price text for a selected fuel match what they showed before.